Monitor's getData and update, like the Metrics operations, accept and return plain Metrics. That lets callers pass one monitor's data into a different metrics type, and the mismatch only fails at runtime inside casts such as BluetoothMetrics'. Each monitor should be tied to its own metrics type so mismatches are compile-time errors.

Today Monitor declares getData returning Metrics and update taking Metrics, so every concrete monitor has to downcast what it receives. The Metrics comment already warns that BluetoothMetrics casts its argument and that both operands must be the same subclass. Nothing enforces that, so a wrong pairing only surfaces as a ClassCastException. I am making Metrics, MetricsCollector and Monitor generic together, bounded by Metrics, so that setTo, sum, diff, createDataSnapshot, getDataSnapshot, getData and update all use the same T. A runtime type check in each update would add overhead and still fail late, so I prefer generics.

The bound is the raw Metrics, which is loose but enough here. Every subclass of Monitor, MetricsCollector and Metrics then has to declare its type argument and narrow its override signatures. Any code that holds monitors in a mixed collection probably needs wildcards. A test should check that each monitor's getData result feeds back into its own update and into diff/sum without casts.